The field that backs the account spinner in PayAirtelPostpaidDealer is named `adapter5`. The name says nothing about what it holds, and the same unclear name shows up across the other payment activities. I want the field given a name that says it is the spinner's account adapter, applied the same way in every activity. That way anyone reading onResume or onCreate can tell at once what is being refreshed. Behaviour must not change.

At present, onCreate builds an ArrayAdapter over the shared `myAccounts` list and sets it on `accountSpinner`. onResume clears and refills `myAccounts` from the stored acc0 to acc(accSize-1) strings and then calls notifyDataSetChanged on the adapter. The adapter holds the list by reference, so that call is enough to update the spinner. None of this is wrong. The only trouble is the field name `adapter5`, a numbered name that is unclear and tells the reader nothing. I'm renaming it to `accountAdapter` to pair with `accountSpinner` and `myAccounts`. I'm not extracting a shared helper or base class, even though the same adapter setup is repeated across many activities. That would be a bigger structural change than a naming cleanup, and the activities already differ in how they fill the list: some read from saved acc entries, others add a single internationalized wallet number.

The field is package-private, so I need to check whether anything outside the class refers to `adapter5` before renaming. The existing comment in onResume names the field, so it has to be updated along with the declaration, the setup in onCreate, and the notify call. The other activities get the same rename so the codebase stays consistent. There's no logic to test. It is enough that the build compiles and the spinner still fills after resume.